The exam battle event handler no longer fits the shared battle code. The auto-finish handler settings, the battle layout composable, the config holder access and role creation have all been reworked, and the sibling battle handlers (single, god, siege, protect) are being moved over at the same time. This handler still uses the old names and call shapes, so it will not compile. It needs to build against the current shared battle API with unchanged behaviour: same default priority, auto-finish still off by default, one ally in the layout, and the same enemy placement.

Today ExamBattlePlayHandler overrides `allow` and `limit` (false and 26) from AutoFinishHandler. It renders through `battleLayout(event, type = 1)`. In onFinish it reads the pool and races via `ConfigHolder.instance().config` and builds enemies with the extension `it.createEventRole(event)`. It puts enemy n at `positionListEnemy[n]`, passes the map to `ConfigHolder.instance().setBattleEnemies`, and then moves the current ally into slot 1 through SquadManager. The base class now exposes `isAutoFinishAllowed` and `priority`, and the layout is `BattleLayout` with an `allyCount` parameter. Config is reached through `ConfigHolder.defaultConfig.gameConfig`, with `setBattleEnemies` on `defaultConfig`. Role creation is `RoleFactory.createEventRole(race, event)`. The handler has to follow these changes.

I keep this a mechanical port in the same shape as SingleBattlePlayHandler and GodBattlePlayHandler. Those keep constructor-overridden properties with defaults, the same pool lookup and the same enemy map handed to `setBattleEnemies`. The siege handler's getter-style overrides don't fit here, because exam has fixed defaults and nothing computed. So 26 stays the priority, false stays the auto-finish default, and `allyCount = 1` replaces `type = 1`. The SquadManager block stays as it is.

The edge cases carry over unchanged. An empty `playPara1` throws on `first()`. A non-numeric entry fails `toInt()`. A pool longer than `positionListEnemy` throws IndexOutOfBoundsException. Enemies are still stored before the ally moves. A test should check that a known pool places each enemy at the index-matched slot and that `setBattleEnemies` receives that map. It should also check that the default priority is 26 and that auto-finish is off by default. Other callers of the old names across the project still need a look.